On the visit fork photo screen, if the screen is recreated while the camera app is open (the device is turned, or the process is reclaimed in the background), the photo the user just took is lost and the camera opens a second time. A recreated screen should keep waiting for the photo from the camera it already opened and use that photo. This matters because field staff routinely turn the phone while shooting and would otherwise have to retake the picture. The sibling visit and shop photo screens need the same behaviour.

Today the setup code always builds imagePath fresh: IMAGE_ROOTPATH_VISIT plus uuid plus "temp" and the current millis plus ".jpg". It then creates the parent folder, starts location with LocCommandHelper, and, if MyTools.filePathCheck passes, launches the capture intent. Nothing preserves imagePath across recreation. So when the activity is rebuilt while the camera is out, it gets a new temp name and fires the camera again. The first camera still writes to the old file, so when a result comes back the screen probably looks at a path that holds nothing.

I keep imagePath in the saved state and restore it in the initInstanceState hook from BaseActivity. In setup, a non-null imagePath then marks "camera already open". In that case I keep the path, still create the parent folder and still start location (the watermark needs it when the photo arrives), and return before the camera launch. A separate boolean flag would work too, but the path is what has to be restored anyway, so letting it carry that meaning avoids a second field that could drift out of step with it. I save the path only while resizedBitmap is null, which means the photo has not been handled yet. This relies on initInstanceState running before the setup code. I still need to confirm that order in BaseActivity.

VisitShopJingPinAdd, VisitShopPhotoAdd and VisitPhotoAdd get the same save and restore. In the last two, the local-image branch in setup is left as is, but its upload copy now takes the extension from the file name's last dot instead of the first dot of the whole path. Tests should cover three cases. Rotating while the camera is open must not launch a second capture, and the result must be read from the original path. A process restore must behave the same way. A fresh launch must still build a new timestamped path and open the camera.